In the profile-data fragment, onActivityResult handles the camera result under a bare literal 2. Only a comment keeps it tied to CAMERA_REQUEST_CODE. If the code is ever changed, camera captures would silently stop being scaled and uploaded. The match should hold by construction, not by a reminder.

Right now CAMERA_REQUEST_CODE is declared as 2, and onActivityResult switches on requestCode with a literal `case 2`. That branch scales the captured image back over the same file before upload. The Javadoc above the constants warns that the value must stay 2 to match that case and must not clash with the Boxing request code 1. The link between the camera launch and the handler is therefore enforced only by that comment. I'll switch on the constant itself. It is a static final int, so it is legal as a case label. The warning about matching case 2 then no longer applies and should be dropped. The part about avoiding Boxing's 1 still matters and stays.

Behaviour doesn't change, since the value is still 2. This fits the wider cleanup that is replacing magic numbers with named constants. I'd still check that the camera intent is launched with CAMERA_REQUEST_CODE and not a literal. A test should confirm that a RESULT_OK camera result still reaches the scaling and upload path.